Event type IDs are written as bare integers across the editor and panel code. Examples are 2019 and 2020 for value change and reset, 2029 and 2030 for focus lost and gained, 2059 to 2063 for mouse and key input, and several more for selection and interaction events. A reader can't tell which number means what without looking it up. A mistyped or swapped number compiles without complaint, and producers and consumers such as the generic event handler can silently drift apart. Every place that fires or checks these events should refer to the meaning by name, and behaviour should stay exactly the same.

Right now the abstract editor passes literal IDs into its helpers. Value changes go to changeEvent as 2019 and resets as 2020. Focus gained goes to changeFocusEvent as 2030 and focus lost as 2029. Its input translation maps AWT IDs to 2062, 2061, 2063, 2059 and 2060: KEY_TYPED to 2062, KEY_PRESSED to 2061, KEY_RELEASED to 2063, MOUSE_CLICKED to 2059 and MOUSE_WHEEL to 2060. The generic handler checks the same numbers on the receiving side, 2061 for key presses and 2029/2030 for focus. Keeping the two sides in agreement depends only on people typing the same digits.

I'm replacing each literal with the named constant on the event class that owns it. Value events use ValueChangeEvent.VALUE_MODIFIED_EVENT and VALUE_RESET_EVENT. Focus uses FocusChangeEvent.FOCUS_GET_EVENT and FOCUS_LOST_EVENT. Input uses the UserInputEvent KEY_* and MOUSE_* constants. Interaction, table and selection IDs use their own classes. I'm not adding one shared enum or a central constants file. The event classes already carry their IDs, and the constructors and getID take ints, so constants on each class keep every signature unchanged.

The key point is that each constant must hold exactly the literal it replaces. The focus pair in particular is easy to swap, because gained is the higher number, 2030, and lost is 2029. The mouse mapping needs care as well: the editor maps MOUSE_CLICKED while the graph and explorer panels map MOUSE_PRESSED, and I keep both as they are. The default branch and the type-zero early return stay untouched. The sibling panels (statistic table, business data table, explorer, BPM graph, base panel) need the same treatment, and I should search the project for any remaining 20xx literals. A test should assert each constant's numeric value and check that the editor's fire methods and input mapping produce the expected IDs.